In the click router, several cases forward to generic handlers such as onHistoryViewClick, onDebugItemClick and onHotAppClick. Those names hide what a click actually does. Each routed click should reach the handler for its concrete action: confirming delete-all in the search history, opening the static-file environment popup on the debug page, and expanding the hot-app row.

The router switches on a type code and casts `target` to the owning class. Case 1 calls `DockKeyboardSearchHistoryView.onHistoryViewClick`, case 3 calls `DebugPageActivity.onDebugItemClick`, and the default branch calls the static `HotAppRecommendHorizontalView.onHotAppClick`. Other routers are moving `DebugPageActivity` callers to action-named methods such as `showPresetEnvPopup`, `showDockMsEnvPopup` and `copyKkuaInfo`. This router should follow suit so its targets say what they do.

For the hot-app view, the real logic already sits in the instance method `onExpandClick(view)`. It is private and checks `binding.rotateView` visibility. I'd rather make it public and call it on the cast target than keep a static pass-through. The default branch still catches every unknown code, so a stray type still lands on that cast; that behaviour does not change. Cases 0, 2 and 4 stay as they are.

Each new target must exist with the matching signature, and other callers of the old names probably need checking. A test should build the router per type and confirm that a click reaches the intended action.